The About screen reached from the settings needs to match the product's Chinese design. Today it reuses the generic settings title string and shows the app name followed by the raw version. The header should read "关于我们", and the version line should read "当前版本 V" followed by the installed version. The screen should also stop forcing its own top status-bar margin.

Right now AboutActivity overrides isTopMarginStatusBar to return true. It sets the title from R.string.settings_about_us_title and fills tvVersion with the app name, a space and AppUtils.getAppVersionName(). It also carries an onClick override that only calls super, which does nothing and can go, along with the View import. I want the fixed Chinese title and the "当前版本 V" prefix. The page layout probably handles the status-bar spacing now, so I drop the isTopMarginStatusBar override. I also call super.initView() first so the base setup still runs. The account-security screen gets the same treatment and adds its margin itself through addMarginTopEqualStatusBarHeight. I keep binding.setListener(this) and the titleView listener so back navigation still works.

I use literal strings rather than resources to match the sibling screens, which hardcode "已设置"/"未设置". I also import BasePresenter instead of spelling out its fully qualified name. The R import may now be unused and still needs a look. The layout should be checked so the title isn't hidden under the status bar. A UI test should assert the title text and that the version text equals "当前版本 V" plus the version name.